The add-customer fragment is hard to follow because several local names say nothing about their purpose. The code that builds an edit request from the customer detail keeps the existing sell and rent requirement ids in variables named only by number. The failure callback takes its response under a one-letter name. Anyone reading or changing the edit flow has to trace these back to see which is which, and that makes it easy to mix up sell and rent. The names should say what they hold. Behaviour must stay exactly the same.

The method that turns the add request into an edit request walks `customerDetail.getCustomerRequirementList()`. When an item's `findHouseTypeEnum()` is `HouseTypeEnum.REHOUSE`, its id goes into `editId1`. When it is `HouseTypeEnum.RENT`, the id goes into `editId2`. Both start at -1, so a missing requirement keeps -1. Those ids are then set on `editSell` and `editRent`. Only the comments 出售 and 出租 tell which number is sell and which is rent. If the two are ever swapped, a sell requirement gets written over a rent one, and the code would give no hint. The last parameter of `handleAddFailure` is just `r`.

I'll rename `editId1` to `sellRequirementId`, `editId2` to `rentRequirementId`, and `r` to `response`. That puts the meaning in the names instead of the comments. I'm not pulling the loop into a helper or swapping the two ints for a map keyed by house type. That would change how the code is built, and the goal here is only readable names. The same kind of renaming goes on in other classes too.

The renames are local to one method or callback, so nothing outside needs to change. I still need to check two things. First, that no other local in the method already uses the new names. Second, that renaming the parameter of `handleAddFailure` doesn't affect anything that overrides or calls it, since Java doesn't care about parameter names at the call site. The -1 defaults and the order of the loop stay exactly as they are. A test would pin four cases: a detail with both requirement types, one with only sell, one with only rent, and one with none. It should check that the sell edit model gets the REHOUSE id and the rent one gets the RENT id, with -1 where a type is missing.